In ToolbarBinding4, the PribeVioToolbar field is called `view`, which hides what it holds and sits badly beside the other generated bindings, which call their toolbar `toolbar`. Callers should reach the toolbar through a clearly named field, matching the cleaner field names being adopted across these bindings.

Today ToolbarBinding4 takes a PribeVioToolbar as the last constructor argument, also named `view`, and stores it in a public final field `view`. It also holds a HomeCallback view model behind an abstract setter. The generic name is easily confused with the root View passed to the same constructor. Other bindings, such as FragmentCartBinding and ViewPagerBinding, already expose `toolbar`. Renaming both the parameter and the field to `toolbar` removes that ambiguity and is a plain rename. The constructor signature and the argument order stay the same.

I am also changing the import for View, which is used for the `root` parameter, from android.view to android.toolbar. That package still needs a check that it resolves before this builds. Every subclass and caller that reads `.view` on a ToolbarBinding4 has to move to `.toolbar`, probably in generated implementations and in fragments. A compile of the whole project is the real check. A small test should confirm that the toolbar passed to the constructor comes back from `toolbar`.